The `spawn` method in this `NpcPlayer` class is hard to read. It is full of throwaway local variables: a dozen or so aliases of the `info` argument that are never used, a local copy of the uuid field, coordinates stored in temporaries, and a separate handle on the inventory array. This makes a short method look complicated and makes it hard to compare with the other `NpcPlayer` implementations being tidied alongside it. The method should read as plainly as its siblings. How the NPC is built, positioned, equipped and announced to the viewer must stay exactly the same.

Right now `spawn` stores `info` and the target, then sets `name`, `invisible` and `uuid` from `info`. It builds an `EntityPlayer` with a `GameProfile` made from a local `uuid` that just copies the field. It reads x, y, z and yaw into locals before calling `setLocation`, sets invisibility and health, and, if the entity is not invisible, writes the hand item into slot 0 through an `items` local. Between these steps sit `tmpInfo1` through `tmpInfo13`. Each one is only another reference to `info` and is never read. None of this clutter has any effect. It only hides the real flow.

I'll inline everything. Dropping the local `uuid` means the bare name in the `GameProfile` constructor now resolves to the field. That field was assigned from `info.player.getUniqueId()` a few statements earlier, so the value is the same. Passing the location getters straight into `setLocation` keeps the same argument order. Writing `npcEntity.inventory.items[0]` directly touches the same array as the alias did. I'm deliberately not restructuring further, such as renaming locals or merging the two assignments to `invisible`. A pure cleanup is easier to check for equivalence. After the edit I need to check whether the `UUID` import is still used anywhere in the file, and remove it if not. `ItemStack` and `Item` are still needed.

Nothing here should change behaviour, so a test should check the observable results. Spawn once with a visible `NpcInfo` and once with an invisible one. Then assert that the entity's position, yaw and pitch match the location, that its health matches the player, and that slot 0 holds the hand item only in the visible case. Also assert that `entityId` matches the entity and that the viewer receives the ADD_PLAYER info packet for it.